In MainActivity's setJPushAlias, the local variables are named aliasStr and tagsStr. The "Str" suffix reads oddly, because tagsStr is a Set and not a string. They should be given plain names so the method reads clearly. Behaviour must stay exactly as it is.

Today setJPushAlias reads the user id from AppSettings.INSTANCE.getUserId() into aliasStr. It builds a HashSet called tagsStr and adds the id to it only when TextUtils.isEmpty says the id is non-empty. Then it passes the id, the set and aliasCallback to JPushInterface.setAliasAndTags. The suffix is misleading for the set and adds nothing for the string, so I'm renaming them to alias and tags. I'm choosing those names because they match the parameter roles of setAliasAndTags and the existing Chinese comments, which say "set alias" and "set tags".

This is a pure rename inside one method. Nothing outside the method refers to these locals, so no other code needs to change. The empty-id case stays as it is: an empty set of tags is still passed along with the empty or null alias. There is no new behaviour to pin down. Any existing check that setAliasAndTags gets the user id as both the alias and the single tag should keep passing unchanged.